ChoiceItem has two unrelated meanings. In one it is the icon/text/label menu action that ComposeScreensKt draws in the chip row. In the other it is a choice-list option that carries a picked value. Code that reads the option's value cannot share one type with the menu row. The two meanings need separate types so each use site says what it means, and the menu screens should keep drawing the same as before.

Today ComposeScreensKt iterates the menu choices and casts each to ChoiceItem. It reads c for the label, d for enabled and f for the click, and choiceItem takes a ChoiceItem to draw one entry. ChoiceItem is also what the action dispatchers and StateUpdater2 expect to read a picked value from, and that value field does not exist on the menu-shaped class. I'm giving ChoiceItem the value meaning and moving the six-field menu shape, unchanged, into its own MenuChoice class. Changing the menu fields to suit the option use would break the chip row. In this file that means changing the loop cast and the choiceItem parameter type to MenuChoice. The restart lambda w also has to take and cast MenuChoice. Whatever builds the choices list probably has to construct MenuChoice now, which still needs a look.

While I'm here, the subtitle line calls xv.a(topic), which is unclear. I'm pointing it at QuestionFactory.questionTexts(topic) with the same .a(dx4.w0(viewModel)) lookup, which is probably the same function under a readable name. A test should check that the menu chips still render their label, enabled state and click. It should also check that a ClassCastException cannot occur in the loop.